Several screen tests each build their own copies of the same two test-data helpers: one that looks up a built-in category's id by name, and one that inserts an entry for a category with an amount, optional note, day and type. The stats tests, home tests and search tests each define them privately, and the search version already differs slightly in its signature. Keeping three copies in step is error-prone. These tests should share a single way to seed entries and look up category ids, so that a fix or extension only has to be made once.

Right now StatsTest defines two private helpers. `cat(name)` scans `store.dao.categories()` for a matching name and returns its id. `add(name, cents, note, day, type)` builds a `Tx` with id 0, the given type and cents, the category id from `cat`, the note, the day as epoch-day, an empty list, and a trailing 0, then passes it to `store.dao.insertTx`. HomeTest carries the same pair word for word. SearchTest has its own `add` with a required note, no day parameter (it always uses `LocalDate.now()`), and an inline category lookup. That is three copies of one idea, and they have already started to drift.

I'll pull these into one file in the test `ui` package as internal extension functions on `AppStore`: `categoryId(name)` and `addEntry(name, cents, note = "", day = LocalDate.now(), type = 0)`. Making them extensions works better than a base test class. Each test already holds a `store`, the tests use JUnit rules and have no shared superclass, and `store.addEntry(...)` reads naturally at the call site. A base class would push inheritance into three unrelated tests just to share two one-liners. `addEntry` still writes straight through the Dao, just as the old helpers did, so no screen logic gets pulled into the setup.

One subtlety is the default day. The old helpers defaulted to the test's `today` field, which is captured once per instance. The shared helper can't see that field, so it defaults to `LocalDate.now()` instead. In practice they agree, except when a test runs across midnight, which was already a risk in SearchTest. Tests that care about specific days, such as the eight-days-ago entry or the month-start tests, pass `day` explicitly and are unaffected. In SearchTest the note becomes optional, and every existing call there supplies one anyway. `addEntry` returns whatever `insertTx` returns, which HomeTest relies on when it keeps ids and reads them back with `txById`.

In StatsTest every `add` becomes `store.addEntry` and every `cat` becomes `store.categoryId`, including inside the expected callback list and the `CategoryStatsScreen` argument. HomeTest and SearchTest get the same rewrite. Imports that are now unused, such as `Tx` or `LocalDate` in some tests, probably need a look, although StatsTest still uses both. Separately, the stats screens are moving their month, year and week picker state into a `PeriodPicker`. The assertions here on `Stats.title(...)` text and the tab clicks should still hold, but that needs confirming when the suite runs.

This is a pure refactor, so the tests themselves are the check. The assertions stay exactly the same: the ¥40.00/¥45.00 expense, 75.0%/77.8% share, ¥-10.00 balance for the month starting on the 10th, and the category-change ids. They should pass unchanged. If any number moves, the new helper has drifted from what the old ones inserted.